In the flight list, row taps should go only to subscribers listening when the tap happens, never replayed to later ones. Split-mode left and right rows should instead start from the panel's latest scroll offset, so newly bound rows match rows already on screen.

Right now the view-holder base classes BaseListViewHolder, BaseFullViewHolder and BaseSplitViewHolder, and CombineViewHolder, take the click stream as a BehaviorSubject<Integer>. BaseListViewHolder throttles clicks to one per second and reports the adapter position. But FlightListingAdapter holds its flightClickSubject as a PublishSubject<Integer>, and RightPaneViewHolder hands that to super, so the types disagree. A behaviour subject would also replay the last clicked position to any new subscriber, which could fire a stale selection. The sliding-panel offset has the opposite need. It is a PublishSubject<OffsetWrapper>, so a pane holder that subscribes after scrolling gets nothing until the next emission.

So I'll switch the click parameter to PublishSubject in the base classes and in CombineViewHolder. I'll make the slidingPanelSubject in the adapter, LeftPaneViewHolder and RightPaneViewHolder a BehaviorSubject. Whoever creates and passes these subjects into FlightListingAdapter still needs a look. Tests should check that a late click subscriber receives no old position, and that a newly created pane gets the latest offset straight away.